The quote repository interface returns raw `List` from every collection method, and `getQuotesInRange`/`getQuotesPage` also take raw lists. Kotlin callers, such as the section decorators, cannot tell what they get back without casting.

I want each method to declare its element type:
- sections come back as `Section`
- category lookups and `getAllQuotes` come back as `Category`
- page, range and by-id lookups come back as `UserQuote`

The by-id lookup must be reachable as `getQuotes2`, with the same arguments and defaults. This matters because untyped lists hide mistakes until run time and make the repository awkward to use from typed code.

Right now `QuoteRepository` declares `getQuotesByCategory`, `getSections`, `getQuotesPage`, `getAllQuotes`, `getQuotes` and `getQuotesInRange` with bare `List`. The parameters `categories` and `positions` are untyped too. The nested `DefaultImpls` helpers also return raw lists:
- `getQuotesDefault` forwards to `getQuotes` with `-1` when `(mask & 2) != 0`, otherwise with the given limit. It throws `UnsupportedOperationException` naming `getQuotes` when a marker is passed.
- `getSectionsDefault` forces `expanded` to false when `(mask & 1) != 0`.

The lack of generics is the whole problem. Nothing stops a caller from treating a list of categories as quotes.

I will parameterise each signature. `getSections` gives `List<Section>`. `getQuotesByCategory` and `getAllQuotes` give `List<Category>`. `getQuotesPage`, `getQuotes2` and `getQuotesInRange` give `List<UserQuote>`. `categories` becomes `List<String>` and `positions` becomes `List<Integer>`. That means importing `Section` and `Category`.

The by-id method takes the name `getQuotes2`. The default helper, its doc comment and the exception text must all follow the rename, or the message would name a method that no longer exists. I keep the mask logic and the null-marker check exactly as they are; only the types and target name move. I prefer real type arguments over leaving raw types and casting at call sites, because the interface is the one place that knows what each method yields.

Every implementation of the interface has to match the new signatures and the renamed method. Any caller of the old `getQuotes` also still needs a look.

A test should pin down three things:
- `getQuotesDefault` with mask 2 and limit 10 calls `getQuotes2(ids, -1)`, and with mask 0 passes 10 through.
- A non-null marker throws with a message naming `getQuotes2`.
- `getSectionsDefault` with mask 1 passes false even when `expanded` is true.